Several hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` twice, under two different aliases. One alias is used for `NO_ANNOTATIONS` and the other for `DEFAULT_CONSTRUCTOR_MARKER`. A reader naturally assumes these are two separate helpers, which makes the adapters harder to follow and review. The aliased `Util` import should be cleaned up across the adapters so each file plainly shows which class it uses. Serialization behaviour must not change.

In this adapter for `Cart.CartMeta`, `Util` is imported twice under different aliases. `EmptyAnnotations.NO_ANNOTATIONS` is passed to each `moshi.adapter` call: the list adapter for "offerStocksState", the nullable Boolean adapter, and the nullable String adapter. `DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup. Both names point to the same class, so the aliases only add confusion. The same pattern appears in the CustomerServiceMainCategory, PostPreview, PostPreviewComponent and CreateClaimBody.Media adapters, and probably in more, so I'll apply the same edit everywhere it occurs.

I'll replace the pair with one plain `import com.squareup.moshi.internal.Util` and qualify each use as `Util.NO_ANNOTATIONS` or `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping a single alias, but any alias still hides what the class is, and the real name is short and clear. I'm not changing the `Types` import aliased as `CreditCardFlowViewModel`. That name is unclear too, but it is a different class and outside this cleanup.

Nothing should change at runtime, because every reference resolves to the same members as before. The annotation sets, the property names ("needBattle", "battleToken", and so on), and the constructor signature with its Int mask and marker all stay the same. The real risk is missing a use site: a leftover alias reference won't compile once the alias import is gone. So a clean build across all touched adapters is the first check. Beyond that, a test should decode a `CartMeta` JSON with some keys missing. That runs the defaulting-constructor path, and the test should confirm that defaults apply and present values round-trip as before.